In the short-video local music list, searching by keyword shows filtered results. Pulling down to refresh, loading more, or tapping the empty-state view then reloads the list without that keyword, so the results are no longer filtered. The list should keep following the current search keyword across these reloads.

Right now refreshResult receives a ShortVideoEvent.RefreshMusicListEvent, resets the page, and calls getMusicList(event.keywords). The keyword is used only for that one call. The pull-down refresh, the pull-up load-more, and the no-content click in the BindListContentView setup all call getMusicList() with no argument. So a later page or a reload most likely fetches the unfiltered list, and paging mixes results from different queries. The fix is to store the last keyword in a private field on the fragment, set it in refreshResult, and pass it from all three callbacks. The field should start as an empty string to match the no-search state.

I prefer this over changing getMusicList's default to read state by itself, because the explicit argument keeps the call sites readable. One edge case is event.keywords being null; the field is nullable, so it holds whatever the event carries. A test should pin down that after a search event, pull-down, pull-up and an empty-state tap all request with the same keyword.